The default-zoom logic in the web view setup in Utils compares the screen density against bare integers 240 and 160. Those magic numbers obscure intent and are easy to mistype. The check should refer to the named platform density values instead, with unchanged behaviour.

Right now the code reads densityDpi and picks a zoom for the WebSettings. An exact 240 gives ZoomDensity.FAR, an exact 160 gives MEDIUM, and anything else falls to CLOSE. The literals only make sense through the trailing comments. Android already names these buckets: DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Comparing against them says "high-density" and "medium-density" directly and keeps the numbers tied to the platform definitions.

This is a pure readability change. The constants resolve to the same values, so every branch keeps its current outcome. The comparisons stay exact equality, so densities like 213 or 320 still land on CLOSE, as they do today. I'm keeping the "// 240" and "// 160" comments and the explanatory comment above so the mapping stays visible. DisplayMetrics probably needs an import if the file doesn't already have one. That's worth checking, since nothing else in the file changes.

A test only needs to confirm the mapping didn't drift. 240 should give FAR, 160 MEDIUM, and another value such as 320 CLOSE.